When the selection in the combo/list model changes, only property-change listeners hear about it. List data listeners, which a JComboBox or JList relies on to repaint the selected value, get no notification, so the displayed selection can go stale. The selection change should reach ListDataListeners too.

In AbstractComboListModel, both selection paths end by firing property changes. The first fires "selectedItem" with the old and new index. The second fires "selectedItem" and then "selectedIndex", but only inside its guarding branch. Nothing on either path reaches ListDataListeners. For a ComboBoxModel that is a problem: Swing combo boxes probably learn that the selection changed from a contentsChanged event with both indices at -1. Without it, the editor and renderer show the old value until some unrelated event arrives.

I plan to call fireItemsChanged( -1, -1 ) straight after the existing property-change calls on both paths. The -1/-1 range follows the DefaultComboBoxModel convention for "selection changed". I keep the property changes because other code may listen to them. I still need to check that fireItemsChanged sends a contentsChanged event and copes with negative indices. The first path fires even when the index does not change, so listeners may see redundant events there. A test should register a ListDataListener, change the selection through each path, and assert one contentsChanged event with index0 and index1 both -1.